On the shipping address screen, setting an address as default sometimes marks the wrong entry afterwards. Also, when the screen comes back into view, the list is emptied and reloaded, but the on-screen rows can go stale or out of sync with the emptied data until the reload arrives. Only the tapped address should become default, and the list should show the real state when reloading.

In onItemChildClick, tapping a non-default entry stores its index in previousPosition, marks it "是" locally and sends the request. When the success response comes back, every entry is reset to "否" and the entry at previousPosition is marked "是". The trailing comment says this index must not be overwritten by a later action. But previousPosition is a generic name that is probably also written by other handlers in this class, so another action can change it between the tap and the response. I'll give the default-address flow its own field, setPosition, and read it in the success branch. setPosition must be declared as a field, and the other uses of previousPosition still need a look.

onResume clears addressBeanList before requesting the list again, but it doesn't tell the adapter. Until the response comes back, the RecyclerView still thinks it has the old rows while the backing list is empty, so it can show stale data or fail on its next layout. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. A test should check two things: after tapping a non-default address and getting success, exactly that entry is "是"; and after a resume, the adapter reports zero items before the reload returns.